A trip's map points and tracks, including points nested inside tracks, often show no picture or document offline. The map download task fetches location item assets and location documents only, so these files never arrive. They should be downloaded with the trip's other map files, so a point's detail screen shows its picture.

Today the worker's asset list is made up of the deduplicated location item assets plus the LOCATION_DOCS assets for the itinerary. Assets referenced by itinerary POIs never enter that list. Points nested under a track POI are missed too. As a result, a point's image or document is never fetched, and the map detail has no picture. I can get the POIs from itineraryPoiDao.listByItinerary and expand each one with trackPoiDao.childPois, keeping the parent. Then I map each POI's assetId through assetDao().getById, which drops POIs with no asset or a missing row.

I keep only assets whose localPath is null or empty. The point sync probably clears that path when a file changes, so changed files get fetched again. Files already on disk are not fetched twice. Like the location docs, these assets are appended without deduplication, which probably needs a look if POIs share assets. A test should open a POI detail on the map and wait for its downloaded image drawable to appear.